The SRC jobs test has two copies of the steps that fill in the weekly details screen. Both pick year 2016/2017, the 1st term, week 7 and 5 session days, then press next and follow to the hub. One copy is in the weekly hub helper and one is inline in the validation test. If the sequence needs to change, both copies have to be edited. Keep the sequence in one place so any weekly test can reuse it. Also tidy the import block, which has unused widget imports and entries out of order.

Right now `weeklyHub()` opens the SRC menu, taps the "Weekly" row and fills the week details. It selects "2016/2017" on SpinnerYearInWeekDetails, "1st" on SpinnerTermNameInWeekDetails and "7" on SpinnerWeekNumberInWeekDetails. It then continues with the days spinner, clicks termDetailsNext and follows to the next screen. The validation test opens the same screen itself, because it first needs to click next with nothing set and check for the "All values must be set" toast. After that it repeats all of those selections inline, ending with `StubServer.follow()`. The repetition exists only because the helper bundles opening the screen together with filling it.

So I'll split the helper. I'll add a `chooseWeek(Activity week)` helper that takes an already open week details activity and does the selections, the click and the follow. I'm assuming the rest of the existing helper body is exactly those steps; I should confirm that before moving it. `weeklyHub()` becomes `chooseWeek(row(srcMenu(), "Weekly"))`, and the validation test calls `chooseWeek(week)` after its toast check. I considered adding a flag to `weeklyHub()` to skip the first click, but passing the activity in is simpler and keeps the empty-form check inside the test where it belongs. A short doc comment will say what it picks: week 7, 5 days, first term of 2016/2017.

One edge case is the order in the validation test. The empty click must still happen before any selection, otherwise the toast check means nothing. Calling the helper afterwards keeps that order. The test then still asserts that the hub is an SRC_weekly whose headerWeek reads "Week 7". Since that value comes from the helper, the assertion now also guards the helper's choice.

For imports, ArrayAdapter and Button look unused now; I'll check that before dropping them. Intent, Bitmap and ConnectivityManager get sorted into order, and the M4dDatabaseManager import moves up to its alphabetical spot. No production code changes. The existing tests using `weeklyHub()` and the validation test should pass unchanged.